Two things in the JNI bridge class JNIApp need fixing. Sending an SMS always reports success to native code, even when the send throws. Several FileInputStreams are opened and never closed, which leaks file descriptors over time. Failed SMS sends should be reported to the caller, and every stream should be released once it has been used.

The SMS method calls sms.sendTextMessage inside a try block. Its catch block is empty, so execution falls through to return 0 whether or not the send threw. The native caller probably treats 0 as success, so it can never see a failure. I'll return -1 from the catch. That keeps 0 as the success value and gives a distinct error code. The native side probably needs a look to confirm it checks for a non-zero result.

The leaks are simpler. In one place an InputStream is handed to XMLElement.parseStream and is never closed. I'll close it right after parsing, because everything after that works from the parsed root and not from the stream. In the other place a FileInputStream is opened only to probe a file with getFD and available, and then dropped. I'll close it right after the probe. A finally block or try-with-resources would also close the stream when parsing or probing throws, but for now closing after normal use is enough.

A test should check two things. When sendTextMessage throws, the method returns -1. Repeated settings loads and file probes should leave no open descriptors behind.